The menu-building code in AppState marks each block with a comment such as "menus and toolbar buttons of issue 4". These numbers mean nothing to someone reading the class. They point to a scheme that does not exist in the code, and one marker ("issue 6") heads an empty section. I want each block's comment to say what the block builds, for example the editors' menu, the reports' menu, or the monitor frames' menu with its toolbar buttons. Then the structure of the main window can be read directly from the source. Runtime behaviour must not change.

The constructor builds the window's menus one after another: the "FormPanel" login menu, "Editors", "Browser", "Monitoring", "Reports", "Monitor", and then the default-button wiring with FrameAction. Each section opens with a comment of the form "menus and toolbar buttons of issue N", numbered 3 through 10. Apart from the explanatory comments under some headers, the only thing that tells a reader what a block is for is the JMenu label that follows. The numbers carry no meaning within the code. "Issue 6" heads nothing, and "issue 7" directly follows it as the real header for the Monitoring block. The problem is entirely in the comments.

I will replace each numbered marker with a short description of what its block builds. These are the login's menu, the editors' menu, the browsers' menu, the monitoring frames' menu, the reports' menu, the monitor frames' menu and toolbar buttons, and the frames' and dialogs' menus. I will drop the empty "issue 6" marker instead of inventing a heading for it. I considered just deleting the markers, since the JMenu labels partly describe each block. But the labels are not always clear. "FormPanel" names a class, not the login purpose. The Monitor block also creates toolbar buttons, which the menu label does not mention. A short descriptive comment is clearer.

The explanatory comments that already sit under some headers stay as they are. These are the notes about monitoring frames polling from their own thread, about blank commands being enabled once a frame loads, and about DoClickRunner restoring caret and focus. I need to keep the Monitor heading different from the Monitoring one, because the two menus sound alike. Naming it "monitor frames'" and the other "monitoring frames'" keeps them apart. The last section mixes dialogs and frames, so its heading should cover both.

No code statement changes, so behaviour stays identical and no test is needed beyond a clean compile. The same numbered-issue markers probably appear in other classes built on MainWindow, and those still need a look so the convention stays consistent.